The group delta packet can carry entries that set one of the group's own vars, not just its members' vars, and those values need to land on the current group. Today the vars test only sends a group delta with no entries, so nothing confirms that a var entry, such as type 12 setting the group's var 2 to 7, is read and stored where the group's var table reads it. I want that update applied and readable back, so group-level vars shown to the player stay correct.

The existing test, aGroupMembersVarsAreReadWithThePlayersVarTable, sends a GROUP_DELTA with the group's id and counter and no entries, then a GROUP_VARS packet for member 0, and checks only that member var 300 reads 55 through the player's var table. An empty delta says nothing about how delta entries are decoded. The group's own vars are defined by VariableAccessor.source, which is a different source from Loaders.source, the one used for member vars. So a group var entry has to be decoded and stored against the group's definitions. The decode path for entry type 12 still needs a look to confirm it reads the var id and value and writes them through the group's var definitions rather than the player's.

I'll extend this test instead of writing a new one, because the group comes from groupOfOne() and the two packets must run in order anyway. The delta's two-byte size grows from 13 to 20 so it can hold the entry: type 12, var 2 as a short, then 7 as an int, with the trailing zero byte left in place. The test needs a group var source. I'll swap VariableAccessor.source for a ClientSource of ActionType.GROUP_TEN over MemoryArchive.inGroup(10, 3, 0) and give definition 2 handler INT, so the value is decoded as an int.

The test must restore VariableAccessor.source in the finally block next to currentGroup, or later tests would see this fake source. The new assertion reads the value back through currentGroup.newHandle(0).getComponentY with definition 2, expecting 7. The existing check of member var 300 = 55 stays, so the test also confirms that the group var entry and the member vars don't interfere.